Several frog levels each carry their own copy of the same logic: play the spark sound once each time a tracked animated sprite turns to frame 1, with a per-level "last frame" field. The duplication makes the behaviour easy to drift between levels. Every level should share one implementation of this edge-triggered spark, with the sound timing unchanged.

In FrogLevel4.update, the code reads rightMouth.F(), treating a null rightMouth as -1. It calls SoundPlayer.playSpark only when the frame is 1 and lastRightMouthFrame was not 1, then stores the frame. FrogScene, FrogSceneTwo, FrogStage, FrogCandyStage, FrogBubbleLevel2 and FrogRopeLevel each repeat this with their own field and their own SoundPlayer import. Since every level extends BaseLevel, I'll move the check into a protected final helper there. BaseLevel will keep one private lastSparkFrame field, and each update will call the helper with its sprite. That is simpler than giving each level its own small tracker object.

A single field in BaseLevel only works if each level tracks exactly one sprite. That holds for all of these: FrogStage and FrogBubbleLevel2 already sound only the left sprite. The helper keeps the null-as--1 rule, so a missing sprite resets the edge. FrogRopeLevel already declares a field named lastSparkFrame; since BaseLevel's field is private there is no shadowing, but the old field would be left unused, so it can go. Tests should check that the spark plays once on entering frame 1, not again while the frame stays 1, again after leaving and returning, and that a null sprite plays nothing.